The data-services tests run Robolectric against an application that does not actually start the way the app does. The @Before of DataServicesTest rebuilds the app's start by hand: it encrypts the database, initialises the helper, registers the service provider and sets the settings provider. It only mirrors TelvofenTimeApp.onAfterCreate, so it can drift away from the real start without anyone noticing. These tests should run on the app's real start, as the manifest's Application performs it, so that they exercise what ships and not a copy of it.

Today DataServicesTest takes a plain context from RuntimeEnvironment, and its start() does by hand what TelvofenTimeApp.onAfterCreate does. It calls SqlDbTool.encrypt, DatabaseHelperProxy.initHelper, ServiceManager.registerServiceProvider with a new ServiceProviderImpl, and TelvofenTimeCoreApp's setSettingsProvider with a DatabaseSettingsProvider, then clears the SettingsService cache. The comment itself says this stands for the app's start "as far as the data layer goes". That duplication is the weak spot. If the start changes, these tests keep passing against the old wiring. A second copy could also clash with what the manifest's Application has already opened.

Robolectric creates the Application named by the manifest before each test, so the database is already open and the services are already registered by then. The copy can go, along with the imports only it needed. What stays in @Before is SettingsService.clearCache(), since that cache can outlive a test. The @After that calls DatabaseHelperProxy.releaseHelper still applies. I would rather rely on the real start than pin a test Application with @Config, because the point is to cover the shipped path.

One side effect needs care. The real start probably writes an "Application started" event log. The test that reads event logs back by type would then see an extra entry, so it has to call clearAll on the service first. In ContextDbConfigSupplierTest the opposite is true: it needs no database file to exist yet, so it should run under a plain android.app.Application through @Config. The new AppStartTest should pin down that the launcher start itself works, that the first screen is the expected one, and that no ERROR event logs are written.